The app's search feature needs to find the search API's URL the way every other API call does: from the endpoint configuration the app's host publishes, not from a hard-coded address. Today the class that reads that configuration has no way to supply a search URL. Without it, the search feature cannot follow the host's configuration and cannot use the host's base URL.

RemoteEndpointRepository fetches config/endpoints.json from the host's base URL once and keeps the result as a Single of a key-to-path map. Its url helper resolves a key against baseUrl and fails when the key is not listed. The class already implements the session EndpointRepository, the content EndpointRepository (imported as ContentEndpointRepository) and EndpointConfigurationRepository, each exposing a few URL getters such as getRecommendedUrl. Search gets a small interface of its own in the configuration.endpoint package, SearchEndpointRepository with searchUrl returning Single<String>. This keeps search code free of the other interfaces, following the same pattern as the content one. Reusing this class means one cached fetch serves every feature and there is no second loader.

searchUrl is just url("search"). The search path takes no placeholders, so nothing is substituted the way removeFollowUrl replaces {id}. If the host's configuration has no "search" key, the Single errors, the same as any other missing key. The search side and whatever wiring hands this repository to it still need a look. A test should check that a configured "search" path resolves against the base URL and that a missing key results in an error.